When a user uploads a training certificate image for OCR, the server's upload history is never told about it. The history endpoint that lists a user's OCR files therefore cannot show what was uploaded from the phone. Deleting a certificate in the app also leaves its server row untouched, so it keeps appearing in the history. The server history should record each certificate upload with its status and creation date. A deleted certificate should be marked deleted on the server so later history reads leave it out.

This services class builds each endpoint URL by plain concatenation onto a base URL from DownloadBaseData and hands a JSON body to VolleyRequests. Nothing in it talks to the CRM OCR file-history endpoints. The history listed by api/CRM/GetMobileOCRFileHistory is probably only filled by other clients, so certificates uploaded from the app never show up there. When a certificate is deleted locally, its server row stays live.

I'll add two static methods that follow the file's existing pattern. They use read_eChecklistApiBaseURL for the base and build a JSONObject with UserID from Ut.getUserID. They post it through postRequestStringAfterPostJSON with an empty tag. The post method takes the UploadCertificateImageModel plus the image URL. The URL is passed separately because it is probably only known once the image upload finishes, and it may not be stored on the Realm model. The method sends mo_id, file_status and date_created read through the realmGet$ accessors. The update method sends the record's ExtTrainID with file_status fixed to "Deleted". That is a soft delete, so later history reads can filter the row out. I'm keeping both calls fire-and-forget with the empty tag, as other calls in this file are. Whether that tag makes any response handling ignore these results still needs a look in VolleyRequests.

A JSONException is only printed, so a partly filled body could still be sent. I'm accepting that because it matches the rest of the file. Null mo_id or ExtTrainID values may also need care.

The upload flow has to call the post method after the image URL is available. The delete flow has to call the update method. A GET path in VolleyRequests is needed to read the history back. A test should check the URLs and the JSON keys of both requests, and that the update always sends "Deleted".